The city and area picker screen still calls things by short, unclear names: a logger class `i`, the permission rationale methods `a()` and `c()`, and the session accessor `getLocationItem()`. The rest of the app now uses the readable APIs: the `AndPermission` types with `cancel()`/`resume()`, `com.orhanobut.logger.Logger`, and the session's current-area accessor, `getCurrentArea()`. This screen should use them too, so it builds against the same APIs and reads the same way. Its behaviour must not change: it still preselects the province and city, falls back to the session area's label when location fails, and offers the settings dialog.

This activity builds a `CityAreaSaver`, feeds it the session's location item, and reads back the province and city indexes to preselect. When the area list arrives it calls `setData` and then feeds the same item in again. The comment there requires this order so the indexes resolve against the new lists, and I keep it. The session item also drives several other spots. The loop that finds the matching province index compares against its text. The label is reset to that text when permission is denied or the Baidu result falls into the default branch. On a tap, equality between that text and the label decides whether to show the settings dialog or send the stored latitude and longitude for a reverse lookup.

The problem is naming, not logic. The screen already uses the readable permission surface in places, such as `AndPermission.hasPermission`, `showRequestPermissionRationale` and `callback(new PermissionListener())`. But inside the rationale it still calls `rationale.a()` and `rationale.c()`, and it logs through a class imported as `com.b.a.i` with `i.a(...)`. The meaning of those short names is unclear from this file alone. The guide screen on the same permission flow maps the same pair to `executor.cancel()` when permissions are already held and `executor.resume()` otherwise. I follow that mapping exactly: `cancel()` in the has-permission branch and `resume()` in the other. Swapping them would quietly change what the user sees.

For logging, the other screens import `com.orhanobut.logger.Logger`, so the `onSucceed` and `onFailed` traces become `Logger.d(...)` with the same message strings. Debug level seems the right reading of the old single-letter call. Either way it is only a trace and carries no control flow.

The session accessor is probably renamed app-wide to `getCurrentArea()`, returning the same kind of item with `getText()`. I replace every use in this file rather than adding an alias on the session. An alias would leave two names for one concept, and the other screens have already moved. These are the two `setLocation` calls, the province-matching loop, `showLocationFailed`, the click check, and the default branch of the location listener. I still need to confirm the method's return type matches what `CityAreaSaver.setLocation` accepts, and that it is never null where the old one was non-null. Every use except the two `setLocation` calls dereferences `getText()` directly. If the new accessor can return null before an area is chosen, this screen would crash on open.

Edge cases stay as they are. The matching loop still keeps the last match and leaves the index at -1 when nothing matches. The settings-dialog decision still hinges on plain string equality with the label, so both the fallback and the comparison must read from the same accessor. Mixing old and new names there would break the check. Other files in this batch also switch package paths, such as `component.request.RequestHelper`. This file already imports that path, so only the logger import changes here.

A test should pin down the rationale branch. With location permissions already granted, `cancel()` is called; otherwise `resume()` is. It should also check that the preselected province and city indexes from `getCurrentArea()` are the same before and after the area list loads. When permission fails, the label should show the current area's text and the toast should appear. Tapping a label equal to that text should open the settings dialog, not start a lookup.